The edit-profile fragment imports Kotlin runtime types through short package names: functions.Function3, internal.Reflection, stdlib.Lazy and stdlib.LazyThreadSafetyMode. These do not match the real Kotlin packages. Point these imports at the actual kotlin packages so the fragment compiles and links against the real Kotlin runtime, consistent with the other UI files.

The fragment uses Function3, Reflection, Lazy and LazyThreadSafetyMode. Its imports draw them from packages named functions, internal and stdlib, which are not where the Kotlin runtime defines them. The about screen has the same problem with other short names such as ee, fe and sd, and the language and package-info screens have it with functions. Their fixes point to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file should use the same packages. I only change the import paths. The class names stay the same, so the body should still resolve as long as the calls use members that exist on the real types.

That last point needs checking. In the about fragment, short calls like Reflection.a and Intrinsics.e had to become getOrCreateKotlinClass and checkNotNullParameter. I need to confirm whether this fragment's body calls members with short names like those and rename them the same way. A successful compile of the fragment is the main test. A quick run that opens the edit-profile screen confirms the lazy view model and the binding inflater still work.